When text being laid out into lines ends with a newline, the trailing '\n' ends up inside the last line segment. That last line then carries a stray newline, which skews its measured width and how it is rendered. A newline should end a segment and never appear inside one.

The loop in TextUtil walks the characters and closes a segment on each '\n' or on the last character. For a normal '\n' it takes the substring from startIndex up to i, which drops the newline. On the last step it always takes up to i + 1, so the final character stays in the segment. That is right for an ordinary final character, but wrong when that character is itself a '\n'. In that case the newline is kept and then passed to referenceFont.stringWidth and into layoutList.

I want to narrow the inclusive branch so it applies only when the final character is not '\n'. A final newline then takes the same exclusive path as any other newline. Whether a newline at the very end should also add an empty trailing line is a separate question, and I am not addressing it here. I'll also update the comment so it states the exception.

Tests should cover a string ending in "\n", which should produce a last segment without the newline. A string ending in a normal character should still keep that character. A single "\n" should produce an empty segment.